This adapter for picking characters and words calls the shared common helpers through short, opaque names such as h_2.h, h_2.q0, h_2.x, h_2.Y, m0_2.h and top.melmenix.common.util.h_2.a.j. A reader cannot tell from a call site whether it handles clicks, visibility, dp sizing, logging, toasts or cached drawing data. The same cleanup is under way in other screens. This adapter should call those helpers by names that say what they do, so the code can be read and maintained. Behaviour must not change: visibility, margins, click handling, toasts and handwriting replay all stay as they are.

Today the adapter sends every shared-helper call through a static-style facade with names that tell a reader nothing. Row click handlers on expendImg and tvLessonName are set with h_2.h(view) { ... }, and that probably guards against rapid taps. Visibility toggles go through h_2.q0(view, flag). Tag margins and the handwriting bitmap size use h_2.x(n) for dp conversion. Debug output uses h_2.Y(receiver, message), the peeked-answer toast uses m0_2.h(context, text), and the cached stroke data for a character comes from top.melmenix.common.util.h_2.a.j(context, childId, fileName). The logic is fine. The only problem is that none of these calls explains itself.

The other screens in this cleanup (AddChildActivity and the English and Chinese study activities) already call the same helpers as receiver-style extensions: view.delayClick { }, view.setGone(flag), getDp(n), logE(...). The toast and the cache read will use ToastUtils.show and a named cache loader, CacheFile.loadLinesStrFromCache. I'll bring this adapter into line with them. I won't add comments beside the old calls or alias the imports, because either way the opaque names stay in the code. The imports change with the calls, and the h_2 and m0_2 imports go away completely.

The main risk is the visibility flag. h_2.q0(line, !entity.title.isNullOrEmpty()) shows the line when there is a title, and llNotes gets true only when notes exist. So in this codebase the boolean means "show", even though the name setGone suggests the opposite. I have to pass exactly the same expressions and not flip them to match the name. That covers clLine, rrlNotes, both sentence rows, both mark badges, tvWord4, the tzgWord/clWord pair in handwriting replay mode (dictType 4 with showHandwrite) and tvWords. The click lambdas in this file have no labelled returns, so unlike the activities nothing here needs a new label. The lesson position is still read from holder.bindingAdapterPosition when the click happens.

Logging needs the same receiver as before so the tag does not change. The call inside the tag view builder stays on this, the one in the log dialog path stays on this@CnSelectWordAndWordsAdapter, and the one after removeOnDestroy stays on this. The bitmap size expression keeps its shape: getDp(35) times the display density, plus 0.5, truncated. That looks like it scales by density twice, but fixing it is outside this cleanup, so the result has to match what it produces today. The cache loader keeps its fully qualified form and the same arguments: mContext, DictationApplication.childId and the code-point file name. The check that the data is longer than 2 characters stays the same.

Beyond this file, the helpers have to exist under these names in the common module with the same signatures. Any other file in the project that still imports the old names needs a look so the build stays consistent. Compiling the project will show any reference that was missed.

For tests, nothing visible should change. A title-less row in ARRANGEMENT or SELECT_DUBBING_LESSON hides clLine. Notes and sentence rows appear only when their data is present. The mark badges show only when is_explain is 1. Tags get 8dp top and right margins. Handwriting replay shows clWord and hides tzgWord. Tapping the arrow or the lesson name collapses the right lesson after rows have shifted. Tapping a peeked word still shows "偷看答案的词语不能修改为正确" and leaves the selection unchanged.